The publications toolbar and the hub filter click listeners rely on several separate model types and a "popup event" accessor to open filter popups. They should all go through the one status source, with a single filter-UI-state stream. Code outside the toolbar also needs to read its collapsed flag and title Y offset.

Right now the toolbar imports `country.UserCountry`. The country, category and book-category click listeners reach for `PublicationsToolbarModel` or `DefaultStatusSource` and push popups through `popupEvent()` or `getPopupEvent()`, even though each already holds a `StatusSource` model. I want these names to resolve to `StatusSource` and every listener to publish through `observeFilterUiState()`. Import aliases let the existing references to `UserCountry`, `PublicationsToolbarModel` and `DefaultStatusSource` keep compiling without renaming every use site in this step. Each listener keeps its two-step pattern: set the popup, then reset the value to null, so a popup fires once per click and not again on re-observe.

In the toolbar, `alwaysCollapsed` is private and `titleOffsetY` is protected. Both become public so that another collaborator, probably a layout or state helper, can read them. Both stay read-only `val`s loaded from resources. Any callers of the old popup accessors elsewhere still need a look. A test should confirm that each click emits the right popup type and then null, and that the toolbar values match their resources.